If a video call is answered before the call engine finishes initialising, the answer path runs against an engine that does not exist yet. The call fails or the app crashes instead of connecting. An early answer should be remembered, and the room joined once initialisation completes.

Right now addRoom stops the ringtone, starts local audio and calls enterRoom on mTRTCCloud with mTRTCParams. Nothing checks that mTRTCCloud has been created. The init method sets up the mirror, starts the local preview and applies setTRTCCloudParam, so it is the point where the engine becomes usable. If the answer action fires before that, mTRTCCloud is probably still null and startLocalAudio throws. I'd rather defer the call than drop the answer, because the user did accept it.

So addRoom checks for a null mTRTCCloud and, if it finds one, records an answered flag and returns without touching the ringtone. The end of the init method then checks the flag and calls addRoom again. Because it now runs after setTRTCCloudParam, the params are set by the time the room is joined. The ringtone keeps playing until the deferred join runs, which is acceptable. One edge case: nothing clears the flag, but re-entry only happens through init. A test should answer before init runs and check that enterRoom is called exactly once, after init, with no crash.